The activity and view holder classes are full of explicit casts on findViewById results, such as casting to TextView or LinearLayout. These casts are redundant clutter and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In ViewPagerActivity, the save and share labels (textview_save and textview_share) and the banner ad container (banner_container3) are fetched with findViewById and then cast explicitly to TextView and LinearLayout. The holder class does the same for image2, text and type through view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise and is probably what lint flags as a redundant cast.

The fix is to drop each cast and keep the field or local types unchanged, so inference does the work. No behavior changes. A view of the wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Other findViewById calls in the project probably deserve the same cleanup. No new test is needed beyond the existing build and a smoke run of both screens.